The search-result change tests open the date and rooms/guests editors with performClick() on the filter and sort cards. That fires the listener directly and skips hit-testing. If the cards were covered, hidden or laid out wrong, a real finger could not open the editors and the tests would still pass. The tests should tap where a user would, on the dates and rooms text inside the cards.

Right now changingTheDatesSearchesTheNewStay calls performClick() on results.binding.filterCard, and changingRoomsAndGuestsSearchesTheNewRooms does the same on sortCard. performClick() calls the click listener no matter where the view sits or what lies over it, so these tests only show that a listener is attached. They don't show that a user can reach it. I'll tap through the window with the shared tapInWindow helper from com.valrevo.staypia.ui, the same way other job tests are moving. The tap goes on titleText, where the dates are shown, and on hintText, where the rooms are shown. The touch then has to pass through the real view tree and end up at the card's handler. I could tap the cards themselves, but tapping the text inside them also catches a child that consumes the touch and never lets it reach the card. I need to check that both texts actually sit inside those cards.

The rest of each test stays as it is. roundTrip still expects SearchResultTravelDateActivity and SearchResultRoomAndGuestActivity to start, which checks that the tap reached the right card. I only need the new import. Layout is an edge case: tapInWindow probably depends on the views being measured, and it may need a layOut() first if startResults doesn't already do one.